Three screens misbehave when a request fails, most easily seen offline. On the exercise sign list and the notice list, a failed load-more covers the rows already shown with the "no data" view. When the connection returns, the next load-more skips the page that failed, so rows go missing. On the homework warnings screen, if the classes fail to load on open, the "no data" view appears but tapping it does not bring the classes back. Wanted: the shown rows stay, retrying loads the missed page, and tapping the warnings retry view loads the classes and their list.

ExerSignActivity handles both onRequestFaild and onNoConnect the same way. It makes layoutNodata visible, hides the progress and hides layoutRefreshing. That happens for every page, so a failed second page hides ten good rows behind the empty view. The notice activity's failure handlers call showNodata unconditionally. Its addMore raises page before sending the request, and its own comment says nothing lowers it again, so after a failure the next load-more asks for the page after the lost one. Neither handler tells the list that the refresh is over, so the footer probably stays stuck in its loading state. I'll call onRefreshFinish on lvPre and lvNotice in both handlers.

For the sign list, the fix is to step page back by one when page is above 1, and to show the empty view only when the first page failed. The notice screen could use the same decrement, but I'd rather derive the page from what is on screen: with an adapter, page becomes (adapter.getCount() + 19) / 20, which matches the page of 20 the rows fill, and layoutRefreshing is hidden. That stays right even if page drifted, and the 20-row page size is already what the list uses. With no adapter yet, nothing is shown, so showNodata is still the right answer there. I'll also update the comment on addMore so it no longer claims page is never lowered.

The warnings screen is a different problem. The classes request fails on open, and the refreshable empty view shows. I still need to look at what tapping that view does today. It probably re-requests something other than the class list, or nothing at all, because the classes never arrive. The retry has to ask for the classes again, and once they load, it has to fill the title and the warnings list and hide the empty view.

Edge cases: a failure on page 1 of the sign list must still show the empty view, since there is nothing else to show. A notice list whose last page was partial gives a page count that rounds up, which is the intent of the formula. Both failure paths, error and no connection, need the same treatment. Otherwise one of them keeps the old behaviour.

For tests I want going offline to be realistic, not a stubbed callback. I'll add a helper that swaps the ConnectivityManager's active NetworkInfo through its shadow and hands back the previous one to restore it. I'll also add a loadMore helper that scrolls to the foot, sends SCROLL_STATE_IDLE and idles the main looper. The existing notice test already did the first two steps inline, so I'll fold those into the helper.

The sign test seeds nine more homeworks so the first page shows 10 rows. It goes offline, loads more and checks that view_no_data_refreshable is GONE. Then it comes back online, loads more, waits for 11 rows and checks that the last row is 练习0, which pins down that the failed page is the one fetched again. The notice test gets the same offline-then-online step before waiting for 28 rows. The warnings test starts the activity offline, checks that the refreshable view is VISIBLE, restores the network and clicks it. It waits for pop_title to read 2015级三班, then expects one row and the empty view GONE.